The last-transaction result screen cannot be used from outside the SDK module because the activity and its base class are internal. It should be reachable from other modules, and the flow must still compile and return to the right screen.

Right now `LastTransactionResultActivity` is internal and extends an internal `BaseActivity`. Kotlin rejects a public class whose supertype is internal, so `BaseActivity` has to become public alongside the activity. Fragments that register for cancel events, and the SDK accessors on `YocoSDK`, are moving to property access such as `cancelListener = this` and `YocoSDK.refundParams`. Other code that still calls the old setters or getters needs a look. In this activity, `router.back` is called with a named argument `destinationId`. The router's parameter is probably called `fragmentId`, so that name has to change or the call won't resolve.

The branching logic should not change. If `transactionViewModel.transaction.value` carries a non-null `error`, the flow goes back to `R.id.error_info`. Otherwise it goes back to `R.id.transaction_complete`. A null value also takes the second branch through the safe call, and that deserves a check. A test should pin down both branches, including a null value. A compile-level check should confirm the activity can be referenced from outside the module.